Several shared members in the gallery app have one-letter names that say nothing about what they hold. The store has a static field and a static method both called g: one is the time the cached album list was built, the other queries image counts for a bucket. The cached list itself is f, the consent-driven collection flag in AppState is m, and the banner layout's load method is b. Reading MainActivity, its comments, the banner listener and the tests takes guesswork. I want these given descriptive names, with no change in behaviour.

MainActivity leans on a few static members whose names hide their purpose. In the restart path it decides whether to rebuild the album list by checking whether GalleryStore.f is null. If it is not null, it checks whether GalleryStore.g is at or before MediaChangeObserver.instance.lastChangeTime. In the builder it calls GalleryStore.g(this, null) for the "All images" entry and GalleryStore.g(this, bucketIdValue) for each bucket. It then writes System.currentTimeMillis() into GalleryStore.g and the items into GalleryStore.f. So the same letter is both a long timestamp field and an AlbumInfo-returning query method. Java allows that, but it makes comments like "app.gallery.GalleryStore.g returns info for a null bucket" read ambiguously. initAnalytics stores the consent result in AppState.m and reads it back three times: for analytics, for the Crashlytics default, and for the "analytics_on"/"analytics_off" message.

The fix is a pure rename. The cached list becomes albumList, its timestamp becomes albumListTime, and the query method becomes queryAlbumInfo. AppState.m becomes collectionEnabled, matching its doc comment about whether analytics and crash collection may run. PLsAdaptiveBannerLayout.b becomes loadBanner, since its body is about loading a banner for the current width. I could add comments next to the existing names instead, but the call sites would still read as GalleryStore.g in two meanings. Splitting the field and method names apart is the real gain, and a rename touches only references, not logic.

Behaviour has to stay exactly as it is. The staleness check keeps its `<=` against lastChangeTime, so a list built in the same millisecond as a media change still counts as stale. The timestamp is still written before the list is assigned, as the comment in the builder explains. AppState's field stays a Boolean that is null until consent has been applied. initAnalytics still assigns it first and reads it afterwards, so the auto-unboxing in the message ternary sees the value just set. Null-bucket handling in the query method is untouched: a null bucket id still means no selection. Members I am not renaming stay as they are, such as the static int t on the banner layout, which I will leave for now since its role is unclear.

Other places have to move together with MainActivity. These are the declarations in GalleryStore and AppState along with their doc comments, and the banner layout method. BannerLayoutListener calls banner.b on every global layout pass, and its class comment names b. MainActivityTest calls banner.b directly, and AppTestBase resets GalleryStore.f to null between tests. The comments in MainActivity that name GalleryStore.g need updating too, so they point at the query method and not the field. I should probably search for any reflection or string-based access to these names before finishing. The test that reads mOnGlobalLayoutListeners uses a framework field, so it is unaffected.

The risk in a rename like this is missing a reference that still compiles. A leftover GalleryStore.g() call can't survive, because the method no longer exists under that name, and any stale f or m reference would also fail to build. So the compiler does most of the checking. The comments are the only places that could silently go out of date.

On testing, the existing suite should pass with only the mechanical renames. Two things are worth pinning down. The test base must still clear the cached album list, otherwise a list from one test leaks into the next and hides a rebuild. The banner test still checks that calling loadBanner again with the same activity and unit keeps the same adView. A test for the restart staleness check, comparing albumListTime with lastChangeTime, would be worth having if one is not already there.